Screens set their fonts through a spread of role-named accessors on the application object, such as title, heading, header, text, body, label, button, regular and bold. Each call site has to guess which of these actually maps to which Gotham weight, so the same weight is reached by many names. Fonts should be requested by their actual weight (bold, medium, book, light), consistently across every screen.

In FeatureInfoView, applyTypefaces gives both titles getTitleTypeface() and both descriptions getRegularTypeface(), and the bolded span inside the description uses getBoldTypeface(). Other screens reach the same typefaces through getHeadingTypeface, getBodyTypeface, getLabelTypeface, getButtonTypeface and the regularFont/boldFont fields. A role name says nothing about weight, so a reader cannot tell that "title" and "bold" are probably the same face. I am replacing every such call with a property named for its Gotham weight. Here titles and the span become gothamBoldTypeface and descriptions become gothamBookTypeface. I am not adding yet another role alias, because roles are exactly what drifted.

Each mapping has to keep the rendered font unchanged. I still need to confirm in JOINApplication that title, heading and header resolve to bold, regular and body to book, and label and button to medium. Getting one wrong would silently change how a screen looks. The bold span in FeatureInfoView keeps its index logic and only swaps the typeface it applies. Once every caller has moved over, the old accessors can go. A test should check that each view ends up with the same Typeface instance it had before.